The base binding for the fragment_add_connection layout is called StepperPageBinding, a name that does not match its layout. That makes it hard to find and confusing next to the other bindings. Give it the conventional layout-derived name and update every user, including the sign-up test.

The abstract binding class serves fragment_add_connection. Its own doc comment says so, and its inflate methods pass R.layout.fragment_add_connection. Yet it is named StepperPageBinding, which hides the link to the layout. I am renaming it to FragmentAddConnectionBinding, the name data binding would derive from the layout. This is a pure rename. I am not adding an alias or keeping a deprecated subclass under the old name, because then two names would point at one layout. The constructor parameter order, the fields and the inflateInternal cast stay exactly as they are. That matters because VisitorFormBinding passes views by index, and a reordering would still compile.

Every reference has to move together. That covers VisitorFormBinding's superclass and its comments, the binding field in AddConnectionSignUpFragment and its inflate call, and this test's import and its DataBindingUtil.getBinding type argument. The test's behaviour stays the same. It clicks titleText and checks that the relationship spinner items in the first row match those in the second row. Once the test compiles against the new name, it confirms the rename is complete and behaviour is unchanged.